When a trigger arrives while the operation queue is already distributing work, it is dropped. If the running pass has already looked at the graph for the last time, any work the trigger stands for sits unprocessed until some later trigger happens. A trigger that comes in during a run should never be lost. It should cause the queue to run again once the current pass ends.

Today the trigger path checks distributerRunning under queueLock and returns false if a distribution is active. The completion and error callbacks then clear distributerRunning without taking any note of what was turned away. So if a trigger lands after workOnQueue has made its final scan of the graph but before the flag is cleared, that trigger's work waits indefinitely. My fix is to record the rejected trigger in a flag under queueLock. When a run ends, I clear distributerRunning and read-and-reset that flag in the same synchronized block. If the flag was set, I call triggerQueueWorkAsync again. Doing both under the lock closes the gap between "ends" and "new trigger". Making the re-trigger outside the lock avoids re-entering it. A counter isn't needed, because one extra pass covers any number of rejected triggers.

Both the success and error callbacks need this path, otherwise a failing run would still swallow triggers. A test should hold a distribution running, fire a trigger, and check that exactly one further pass starts after completion. It should also check that no extra pass runs when nothing triggered meanwhile.